The helper that forwards a read to a media parser's InputReader does not compile, because InputReader.read can throw a checked IOException that the wrapper neither catches nor declares. The wrapper should build and pass read failures on to its callers unchanged.

The static method m(InputReader, byte[], int, int) in this synthetic API-model class only returns inputReader.read(buffer, offset, length). Its own doc comment already says it returns the byte count, returns -1 once the input is exhausted, and can throw IOException. The signature does not declare that exception, though, and java.io.IOException is not imported. The compiler rejects a checked exception that is neither caught nor declared, so the class cannot build.

I could catch the exception inside the method and return -1 or rethrow it unchecked. That would hide real read failures behind the end-of-input signal, or change the exception type callers see. Declaring throws IOException keeps the wrapper a plain pass-through, which is what every method in this class is meant to be. Callers now have to handle or declare IOException; that still needs checking at each call site. A test should check that a partial read at offset 1 fills the right bytes and returns the count. It should also check that an exhausted reader returns -1.